The material statistics screen has several small display bugs. The order-money card shows the order count, and the company-order card shows the money. When the "only mine" person filter is on, no person name goes into the request. After the filters are reset, the trend type label is not restored to the default. Chart errors also show the wrong message: a permission error reads as a generic failure, and other failures read as a permission error. Every panel should show the right values and messages.

In onMaterialStatisticsDisplay, tvMaterialOrderMoney gets materialStatistics.getNum() and tvWorkCompanyOrder gets getOrderMoney(). That is backwards, so I swap them so each card shows the value its label names. In onTendencyChatDisplayRequestError, the ternary shows line_chart_error when code == 2001 and you_not_permission otherwise. The plan is for 2001 to mean the permission case, so I flip the two strings. Any code that is not 2001, including network errors, then shows the generic chart error. I should check that the presenter really passes 2001 for permission denial.

In the person-filter switch handler, the true branch holds only a comment ("只显示自己的", show only my own). The request therefore keeps whatever selectedPersonName it had before, which could be the department name from the other branch. I set it from tvPersonFilter's current text. This assumes that text view holds the user's own name at that point. That is probably true, but I should confirm it is never a placeholder.

In the filter reset block, tvAllFilterView is set from requestBody.getTendencyChartTypeName() before anything resets that name, so it shows the stale type. I first set the name from the first entry of StatisticsUtils.getTendencyTypeListByMaterial(), read via the "typeName" key. That matches the existing call that sets setTendencyChartType from the same list. I could instead set the label directly, but then the request body would disagree with the label.

Tests should check that each card gets the right field, that code 2001 shows the permission text and other codes show the chart error, and that after a reset the label and request both hold the first type.